When the private cloud hands out access details, and when it builds connection options, it copies the server account's password next to the user ID and device ID. On a client that password is also read back from preferences. The password should no longer be packaged or passed around this way. Clients should connect using only the user ID, device ID and network addresses.

Right now the access properties carry the auto-login and remember flags, `SERVER_USERID`, `SERVER_DEVICEID` and the internal and external IPs. They also carry `SERVER_PASSWORD`, which is filled from `getUserService().getSelfPassword()`. The connection options work the same way. When `isServer()` is true, the password comes from the user service. Otherwise it comes from `getPref("SERVER_PASSWORD", "")`. So the password goes out with whatever receives the access properties, and clients that saved those properties send it back in their options. I want to drop the password key in all three places and leave the user ID, device ID and addresses as they are. I don't want to replace it with some other value, because nothing on this path should need it.

Other code probably reads `SERVER_PASSWORD` from these maps or from preferences, for example on the server side when it checks a connecting client. Those readers still need a look so they stop expecting the key, and the other changed files likely handle that. Clients that already saved the old properties will probably still have a stale `SERVER_PASSWORD` preference, and clearing it may be worth doing. A test should check that the access properties and the options, in both the server and client branches, still contain `SERVER_USERID` and `SERVER_DEVICEID` and no longer contain `SERVER_PASSWORD`.